The SDK's activities and subscribers refer to launch parameters and event IDs through scattered raw literals. Parameter keys are bare strings such as "sdk_params", "role_id" and "notify_url", and events are bare integers such as 35, 9, 8 and 31. Nothing ties a publisher to its subscribers or a launcher to its reader, so a typo or a renumbered event breaks things silently, and readers must rely on comments to know what each number means. Every place that touches parameter keys and event IDs should name them in one shared, readable way. Runtime behaviour must not change.

The web activity reads a serializable extra under "sdk_params" and finishes if that extra isn't a HashMap. It then builds a URL from "web_url" and, when "web_json" is present, appends query parameters. Two of those come from "role_id" and "zone_id", and deliveryUrl uses "notify_url" first and falls back to the JSON's deliveryUrl. When the page reports back, a non-empty map with no "linkAction" is published as event 35. The pay base activity publishes 9 and 8, with comments explaining what the numbers mean. The Tw area operation subscribes to 31, 4, 13, 32, 33 and 34. Every one of these relies on the far side using the same literal, and the compiler cannot check that.

My plan is to route all of these through named constants: one holder for parameter keys and one for event IDs. The @Subscribe annotation takes the event as an argument, so the event IDs have to be compile-time constants (const val in an object), not enum entries. The parameter keys also need to be plain Strings, because they go into putExtra and getSerializableExtra and are used as HashMap keys. A typed wrapper around the map would be cleaner, but it would change every call site's shape and go beyond a renaming. I'm also replacing the hand-written "android.intent.action.VIEW" with Intent.ACTION_VIEW, which has the same value.

The main risk is a mismatch. Each constant's value must equal the literal it replaces exactly: "sdk_params", "web_url", "web_json", "role_id", "zone_id", "notify_url", and in the pay code "cp_order_id", "product_id", "purchase_fix", "callback_info", "role_name", "zone_name", "bool_purchase_debug_enable" and "onestore_public_key". Event 35 must stay 35, and the pay fail, pay cancel, config init, login, logout and float-window events must keep 9, 8, 31, 4, 13, 32, 33 and 34. The in-app-message event used here also needs to match whatever subscriber currently listens on 35; I still need to check which one that is. Some constant names carry a STRING_ or BOOL_ prefix and others do not. That's cosmetic, but the values are what the callers' maps actually use.

The other users of these literals have to move together, including the pay activity, the FAQ submit fragment and the Tw login launcher. Any remaining site, such as other area operations or the SDK entry points, probably still needs a pass, so that "sdk_params" and the numeric events no longer appear as raw values anywhere. The old comments that explained bare numbers become redundant and can go.

A test should check that each parameter key constant equals its former string and that each event constant equals its former integer. It should also check that WebActivity with a "web_json" payload builds the same URL as before, including the notify_url-over-deliveryUrl preference, and that a linkAction-less message still reaches a subscriber registered for the in-app-message event.